On the screen for this activity, the four money and area input fields (actGftqFkzeEtl, actGftqYffkEtl, actGftqTqjeEtl, actGftqFwmjEtl) are meant to take decimal numbers. They don't bring up a numeric keypad with a decimal point. Users should get a proper decimal-number keyboard when entering amounts and areas.

Each of these fields is currently configured with only InputType.TYPE_NUMBER_FLAG_DECIMAL. In Android that constant is a variation flag. It only means something when combined with a class. Passed alone, the input class bits are zero, which is TYPE_NULL. So the keyboard is probably not numeric, or not shown as intended, even though the comment says these fields take decimal input. The fix is to OR the flag with InputType.TYPE_CLASS_NUMBER on all four fields. The combination is the standard decimal-number input type.

I'm keeping the call through setInput and the existing CashierInputFilter setup as they are. I still need to check that setInput on this custom widget passes the value straight to EditText.setInputType without altering it. To test, focus each of the four fields and check that a numeric keypad with a decimal separator appears. Then check that the cashier filter still limits what can be typed.